The user info screen loads the avatar through an image-loading library referenced by unclear, single-letter class and method names such as c_2, a_2, d(true) and d_2.a().a(...). Nobody can tell from reading it what caching or placeholder behaviour is configured. Other screens refer to the same kind of calls under different package prefixes. I want the avatar loading written against the library's normal, readable API, with the same behaviour as today.

Today UserInfoFragment keeps an mImageOptions field typed as com.c.a.b.c_2. initImageOptions builds it lazily through a chain of opaque builder calls. When the avatar URL is non-empty it hands off to com.c.a.b.d_2.a().a(url, view, options); otherwise it sets ic_default_portrait directly. The behaviour is probably right, but the names hide what it is. The builder also overloads d three ways: a boolean, a drawable id, and the final no-argument call. That makes the chain easy to misread.

I read each call as Universal Image Loader's API and translate it one for one. d(true) becomes cacheOnDisk(true), b(true) becomes cacheInMemory(true), c(res) becomes showImageForEmptyUri, and d(res) becomes showImageOnFail. The displayer argument becomes a FadeInBitmapDisplayer with the same 0 duration, the closing d() becomes build(), and the load call becomes ImageLoader.getInstance().displayImage. I keep the lazy initialisation, the same drawable for empty and failed loads, and the TextUtils.isEmpty fallback. I only translate; I don't retune anything, because the goal is readability with no visible change.

The risk is mapping an overload wrongly. UserInfoEditFragment, MyAccountActivity, both AvatarView classes and WebImageView need the same conversion. Some use b(res) for a loading placeholder, which maps to showImageOnLoading, or turn memory caching off. Each must keep its own values. I still need to check that the library itself is initialised under the new package and that no old references remain. To verify, I check that the avatar shows up, that a bad URL falls back to the default portrait, and that an empty URL still sets it directly.